Import blocks across the app's Java sources are inconsistent and long, listing each class one by one. We want them written as package-level wildcard imports so files follow one uniform style. Nothing about the app's behaviour should change, and everything must still compile.

SocialDetailsFragment imports each type it uses separately: Drawable, ImageView, TextView, BindView, R, Identifiable, AppStageConfig, FileItem, SocialItem, Utils, List, Locale, Collectors and Stream. I replace these with one on-demand import per package. Doing it file by file keeps each file readable, and the same conversion has to reach the sibling fragments, the adapters, Utils, AppStageConfig and RpcApi so the style ends up uniform.

The main risk is a simple name that now exists in two wildcard-imported packages, which makes that name ambiguous. RpcApi is the clear case. It pulls in both java.util.* and rx.*, so it must keep a single-type import of rx.Observable to settle the clash. Here the packages involved (android.widget, android.graphics.drawable, butterknife, the app packages, java.util and java.util.stream) probably share no names this class uses, but I still need to check each file. The real test is a clean compile of the whole module, with no change in runtime behaviour expected.